Some Preflight profiles exist only in the Default subfolder of the shared Profiles folder. The profile path we store is always built from the main Profiles folder, so for those profiles it points at a file that does not exist. Wanted: the stored path should point at wherever the profile actually lives.

Today `TF_ProfileFileName` is always set to the main Profiles folder plus `profileFileName`. The comment on it says this happens "even when the listed profile came from the Default subfolder". So a profile listed from Default gets a full path that resolves to nothing, and whatever later reads `TF_ProfileFileName` probably fails to find the profile. `LB_Profile` only holds the bare name, so it is fine.

I want to keep the main folder as the first choice and fall back to Default only when the profile is missing from the main folder and present in Default. If it exists in neither place, the path stays on the main folder, as it does now. A `BFileSystemAdapter` over `bConnector` can check both paths. I need to confirm it has an `exists` method and that constructing it here is cheap.

Tests should cover three cases: profile only in Default, profile in both folders (main wins), and profile in neither (main path kept).